The update dialog is hard to use with a TV remote or D-pad. When it opens, or when it moves to a new state such as an available release, a failed download or a finished download, no button has focus, so the user has to hunt for one first. The back key is also not handled by the dialog itself. What I want: whenever the dialog shows a state that has buttons, its primary button gets focus. Back should cancel a running download, and in every other state it should close the dialog. This matters because on TV the remote is the only input.

Right now the update dialog helper in UiHelpers passes `null` as the focus requester to `EpisodeScreenContent`, next to the action wrappers for update, close, cancel, retry, settings and install. Nothing ever asks for focus, so each panel appears with no focused button. The helper also registers no back handling, so it probably falls to whatever the surrounding dialog or screen does by default. Neither behaviour is tied to the state the dialog shows.

My plan is to remember one focus requester from `s0.w_2()` for the composable and pass it into `EpisodeScreenContent` in place of `null`, so the panels can attach it to their primary button. A `LaunchedEffect` keyed on `state` then requests focus, so every state change focuses again and a recomposition with the same state does not. `FocusRequestCoroutine` takes the state and requester. It has to cope with states that have no buttons, such as checking or verifying, because there the requester is attached to nothing and a plain request would fail. Back goes through a `BackHandler` whose callback, `ConditionalActionCallback`, picks `onCancelDownload` while the state is a download and `onClose` otherwise. I would rather decide on the state inside the callback than put two handlers in the dialog. The trailing `0` argument's meaning is unclear to me and needs a check against that class.

Other parts have to follow. The requester now has to reach the buttons. `UpdatePanel` moves to taking a per-state button lambda, and the panel helpers in `b_2` hand it over instead of separate labels, callbacks and a target modifier. A test should pin down three things: after showing a release or a failure, the primary button holds focus; back during a download calls `onCancelDownload` and not `onClose`; and back in any other state calls `onClose`.